The legacy manage-ads screen still inflates its layout through data binding, going via a layout-id constant for activity_sollatra_manage_ads. Move the screen onto a view binding for that layout. The screen's toolbar, containers and view-model hookup must keep working as before.

Today SollatraManageAdsActivity calls DataBindingUtil.setContentView with LayoutRes.activity_sollatra_manage_ads. Afterwards it assigns binding.viewModel and binding.lifecycleOwner. LayoutRes exists only to expose the app's R.layout ids to the sell screens. Once the activity inflates through a generated-style binding class (CarsalesManageAdsBinding.inflate, then setContentView with its root), nothing needs that constant. I drop it from LayoutRes and trim the doc comment so it only mentions the sell_module_* layouts. I also remove the LayoutRes and DataBindingUtil imports from the activity.

The binding still has to expose the viewModel and lifecycleOwner setters the activity uses. No view in the layout reads them, so plain fields are enough. The toolbar, fragmentContainer and container lookups must fail loudly if an id is missing. I should probably search the rest of the project for any other reference to LayoutRes.activity_sollatra_manage_ads before deleting it. A test should check that the activity starts and that the toolbar and containers resolve.